The generated-style binding classes for our list rows, such as the pickup details, delivery details, menu header and cart button layouts, look up their child views through a helper called ViewFinder in a package named "unnamed". It is unclear what that helper is or who owns it, and it sits outside the androidx view-binding support the classes already implement. We want every binding to find its children through the standard androidx view-binding lookup. Binding behaviour must not change: the same views are required, and the same missing-view error is reported.

Right now ItemPickupDetailsBinding.bind walks a deep chain of nested null checks, one per required child. Each step sets id to the resource it is about to fetch, calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result to the expected type except for menu_extra_padding, and only goes deeper if the result is non-null. That is how the failure message names the first absent view and never looks up the ones after it. The sibling classes follow the same pattern. ItemDeliveryDetailsBinding uses a labelled missingId block with break instead of nesting. ItemMenuHeaderBinding and LayoutCartButtonBinding also use the nested form. All of them import unnamed.ViewFinder.

The problem is only the dependency. These classes already implement androidx.viewbinding.ViewBinding, and that same package provides ViewBindings.findChildViewById for exactly this job. Sending the lookups through a helper in an unclear "unnamed" package leaves code that nobody can place or maintain. I'd rather depend on the library that owns the ViewBinding contract. I could keep ViewFinder and just move or rename it, but that keeps a private copy of something androidx already supplies, so I'm switching to ViewBindings.

The main trap is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call site has to swap them. Because one argument is an int and the other a View, a missed swap would probably fail to compile rather than misbehave quietly. I'll still rewrite each call with care. Pickup details and menu header pass the R.id constant directly. Delivery details and cart button pass the local id variable. I'll keep each file's style as it is and change only the call target and argument order. The ordering of lookups, the id reassignment before each one, the casts and the final missing-view message all stay untouched. That includes the untyped View lookup for menu_extra_padding and the included address_container in the cart button binding, which is wrapped in its own binding.

I also need to confirm that ViewFinder's search matches ViewBindings' search. As far as I know, the androidx helper checks the root's direct children and searches each child's subtree, not the root itself, and returns null for a non-ViewGroup root. If ViewFinder also matched the root view, or searched differently, an id that happens to sit on the root could behave differently after the switch. I need to read ViewFinder before I trust the two as equivalent. The ClassCastException cases called out in the comments, such as separator having to be a NitroZSeparator and the root having to be a LinearLayout, don't depend on the lookup helper and stay as they are.

Beyond the four files I know about, other binding classes also import unnamed.ViewFinder and need the same edit and the same import swap. Once none remain, the ViewFinder class may be deletable, but I'll check for any other callers first. I also need to make sure the viewbinding artifact on the build path is new enough to include ViewBindings. It probably is, since ViewBinding resolves from the same package, but the version needs a look.

Tests should inflate each layout and call bind. With every view present, every field must be populated with the right view. Then, removing one required view at a time, the thrown exception must name that view's resource name. When two views are missing, it must name the earlier one in lookup order, such as error_text before separator. A view with the right id but the wrong class should still raise ClassCastException.